The playback panel and the playback screen track the video state as a short number, but the code writes it as bare numbers (2, 5, 6, 9 and so on) mixed with constants whose names mean something else entirely. For example, "paused" is written as OPERATION_ERROR and "stopped" as PLAYBACK_FINISH. The screen only knows the meaning of each number from a comment. This makes the play/pause/stop logic hard to read and easy to break. I want every video state to have one clear, shared name used on both sides, with playback behaviour left exactly as it is.

Today PBVideoLayout keeps a short videoState and moves it through a fixed set of values. It starts at 0. The constructor of GetPBTSAsyncTask sets 2 while connecting. The connect callback sets 5 while waiting for data, and the first decoded frame sets 6. An error callback sets 1. resumeVideo sets 9. pauseVideo assigns OPERATION_ERROR, and stopping assigns PLAYBACK_FINISH. Closing assigns RECORD_EMPTY. updateVideoState switches on these same values. It mixes literal cases (1, 2, 4, 5, 6) with a PLAYBACK_FINISH case. It also forwards some states to mMainActivityHandler as message codes, using RECORD_EMPTY, PLAYBACK_ERROR and PLAYBACK_FINISH. PBVideoViewActivity then compares videoState() against 7, 6, 9, 8 and 5, and its handler switches on 4, 6 and 7. A comment there spells out the meanings: 7 stopped, 6/9 playing, 8 paused, 5 buffering.

The root problem is that one concept, the panel's video state, has no vocabulary of its own. It borrows constants named for errors and recording, and the two files stay consistent only by agreeing on numbers. The activity's comment says 8 means paused and the layout writes OPERATION_ERROR for the pause state, so that constant probably holds 8. PLAYBACK_FINISH, RECORD_EMPTY and PLAYBACK_ERROR probably hold 7, 4 and 6. I will confirm those values before replacing them, because that correspondence is the whole correctness argument.

I'll put the states in one place, VideoState in com.fenvoVel.data.struct, with names that match their meaning: VIDEO_TRANS_NONE, VIDEO_TRANS_FAIL, VIDEO_TRANS_CONN, VIDEO_TRANS_OFF, VIDEO_WAIT_DATA, VIDEO_PLAY, VIDEO_STOP, VIDEO_PAUSE and VIDEO_RESUME. Both files import it. One option is to rename the existing constants in PBVideoLayout, but they may still be used elsewhere for what their names say, so reusing them would keep the confusion. An enum would be cleaner in theory. However, the state is a short that doubles as a Handler message code and drives switch statements in both classes, so plain compile-time constants keep every call site and the message path unchanged. The constants must be true constants assignable to short, or the case labels in updateVideoState will not compile.

The values must stay exactly what the code already uses: 0, 1, 2, 4, 5, 6, 7, 8 and 9 for the states above, in that order. The activity handler's cases for 4, 6 and 7 are fed by the sendEmptyMessage calls in the layout, so sender and receiver must change together. Any value shift would silently route to the wrong branch. The play-button logic in the activity also needs 6 and 9 to stay distinct and to both count as "playing". There is also an earlier case in the activity's handler that sets the pause image; its label is not one of these, and I will leave it alone.

Some numbers are out of scope. The handler1 messages (what = 3, 8, 9) are a separate internal channel, not video states. I won't touch them here, though 8 and 9 colliding numerically with pause and resume is worth remembering. In the layout, listenDayList and listenHourList check for the paused state and then stop, and that behaviour stays the same with clearer names. The reset path goes back to VIDEO_TRANS_NONE and sends VIDEO_TRANS_OFF, which again keeps the same numbers.

A test should pin the numeric value of each constant to the values listed above. It should also check the state transitions: connecting, waiting for data, playing, paused, resumed, stopped and off. Finally, it should drive the activity's play button from each state and confirm it still picks play, pause, resume or stop as before.